The composite reducer registration in SettingsModuleHolder passes a definition reference that does not match the definition value the registration expects. This probably leaves the settings module failing to compile, or wiring the composite reducer wrongly. The composite reducer should register as a root-scope singleton like its neighbours.

The compositeReducerFactory line builds a BeanDefinition with the root scope qualifier, CompositeReducer::class, no qualifier, a definition argument, Kind.Singleton and an empty secondary-type list. It then hands that definition to CameraStates.createComponentHolder, and marks it for eager creation when module._createdAtStart is set. The definition argument is written as ServiceListDefinition, with a capital S. It reads like a type name rather than the definition value that the other bean definitions in this holder probably use. So the reference either does not resolve or resolves to the wrong thing. I still need to confirm that a value named serviceListDefinition is declared earlier in this file, and that it is the one meant to build the CompositeReducer.

The fix is to point the argument at serviceListDefinition and leave everything else alone. The scope, kind, eager-start handling, and the comment about shared singleton state all stay the same. I prefer this to adding a new type or alias, because the only problem is the reference. A test should resolve CompositeReducer from the root scope, check that it is built by serviceListDefinition, and check that it resolves to the same shared instance each time.